When the user logs out from the settings screen, the saved login details (token, username, password, user id) are wiped when logout is requested, not when the screen carries out the logout. If the logout is not completed, the stored login can still be gone. Saved credentials should be cleared only when the logout actually takes effect.

Today `MineSettingViewModel.logout()` blanks `token`, `username` and `password` and sets `userId` to 0 in the "octopus" preferences through `SpHelper`, then fires `logoutDone`. The activity's handler is the place that really ends the session: it dismisses the `CustomDialogFragment`, sets `viewModel.userInfo` to null and refreshes the login button. Because storage is cleared earlier, at request time, the stored credentials and the in-memory state can fall out of step. This is probably worst when a confirmation dialog sits between the request and the handler and the user backs out.

I'll move the four `SpHelper` writes into that activity handler, just before `userInfo` is nulled, and drop them and the now-unused import from the view model. The view model's job shrinks to choosing between `notLoggedIn` and `logoutDone`. The `userInfo == null` branch never touched storage and still doesn't. I still need to check whether anything else reads these keys between the request and the handler. A test should check two things: the stored keys stay untouched when the logout flow stops before the handler runs, and they are emptied once it does run.